Several activities, the diet screen among them, get their view model through the project's own wrapper types. These types copy the androidx lifecycle API: a store, a provider factory, creation extras and a provider holder. The copies sit apart from the library the activities already build on, so the same idea exists in two shapes. I want these screens to use the standard androidx lifecycle provider directly. Behaviour must not change. Each screen must still get back the same view model after a configuration change, so edits kept in the model are not lost.

Right now `Activity_Diet` builds its provider from three inputs: `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. It stores them in the local `ViewModelStore`, `ViewModelProviderFactory` and `CreationExtras` types and passes them to a `DispatchHolder`. It then asks that holder for a `DietViewModel`, passing the class reference first and the key second. The key is the androidx default-key string joined to the qualified class name, so the model survives recreation. Preferences are read only when `viewModel.user` is still null. The activity's getters already return the androidx store, factory and extras, so the wrapper layer adds nothing but an extra set of types to keep aligned with the library.

I'll switch the declarations to `androidx.lifecycle.ViewModelStore`, `ViewModelProvider.Factory` and `androidx.lifecycle.viewmodel.CreationExtras`. I'll build a real `ViewModelProvider` from the same three values. The unused wrapper imports go away. I could keep `DispatchHolder` and only retype its inputs, but then the indirection stays. Calling the library provider is the plain fix. The androidx `get` takes the key first and the class second, so the arguments swap. The key string and the guard against a null qualified name stay exactly as they are, which keeps the store entry the same. The part I most need to check is whether the `KClassRef` that `ClassRefFactory.create` returns is actually accepted by the androidx `get` overload. If it isn't, the class argument has to become what the library expects.

The same pattern lives in `Activity_Kdd`, `Activity_UserDialog`, `Activity_VinCom_Plans`, `Activity_VinCom_Gpx` and probably other activities, so they all change together. After that I still need to check whether the wrapper classes have any other users before deleting them. A test should rotate the diet screen and assert that the same `DietViewModel` instance comes back with its user still set, so the preferences are not read a second time.